The pay button view model factory still declares every dependency as a FlowProvider, in its fields, its constructor and its static create method. The rest of the card component's factories and members injectors are moving to dagger.internal.Provider. This one should accept the same provider type, so the wiring can hand it the providers it already holds. The eleven dependencies, their order and their generic types must stay exactly as they are. The factory must keep producing the same PayButtonViewModel, with each dependency in its current slot.

Right now PayButtonViewModel_Factory implements Provider2<PayButtonViewModel> and holds eleven provider fields. Each one is typed as provision.FlowProvider: the style, the two ButtonStyle mappers, the payment state manager, the token repository, the resource provider, the button action, the submit callback, the suspend-style result listener, the error listener and the log details. The public constructor and the static create method take the same eleven FlowProvider parameters in the same order. create only forwards them to the constructor, and its comment says generated wiring uses it as the entry point.

The need comes from the surrounding code moving to dagger.internal.Provider. ExpiryDateViewModel_Factory and SaveCardContainerViewModel_Factory are changing their fields and parameters to that type. So are the members injectors for SaveCardContainerViewModelFactory and PayButtonViewModel.PayButtonFactory. If this factory keeps asking for FlowProvider, whatever wires the pay button probably ends up holding one provider type for every other view model and a different one here. That would need conversions or a second set of providers just for this class.

I will make the change in place. The provision.FlowProvider import becomes dagger.internal.Provider, and every field, constructor parameter and create parameter switches to Provider. The type arguments stay exactly as they are. I will leave Provider2 as the interface the class implements, because nothing about what the factory hands out is changing. I considered keeping FlowProvider and adapting at the call sites, or adding a second create overload that takes Provider. Both leave two provider types in play, and the second set of eleven parameters would be pure duplication. A clean switch matches what the sibling factories are doing.

The parts that need care are the long generic signatures. The result listener is Function1<Continuation<? super Boolean>, Object>, the Java form of a suspend function yielding a Boolean, and its wildcard has to be copied exactly. The two mapper providers share the raw Mapper type and the ButtonStyle input, differing only in their output type. Their relative order must not move, or the view style mapper and the state mapper could be wired into each other's slots. The javadoc on the constructor says the providers are stored in the order get() and newInstance use, and that ordering stays. I still need to look at the body of get() to confirm it only calls get() on each provider. dagger.internal.Provider should offer the same call, but I will check that nothing there relies on behaviour specific to FlowProvider.

Beyond this file, every caller of PayButtonViewModel_Factory.create or its constructor has to pass dagger.internal.Provider instances. That probably means the component or module that builds the pay button view model. The other factories and members injectors in these packages are switching in the same way. Once they are all done, I should search for any remaining provision.FlowProvider imports, so that nothing still expects the old type.

A test should build the factory through create with eleven distinct Provider instances, call get(), and check that the resulting PayButtonViewModel received each dependency in the correct position. The style and both mappers matter most, along with the submit callback, the result listener and the error listener. That pins the parameter order and also confirms that compiling against the new provider type did not quietly drop or reorder a dependency.